In FirebaseDataLoader, retrieveData and retrieveDataList store the online check in a local named `ignored` and then branch on it. The name says the opposite of what the value does, which misleads readers. The code should read plainly, with behaviour left unchanged.

Today both retrieveData and retrieveDataList call NetworkChecker.isOnline(), put the result in a boolean called `ignored`, and test that boolean right away. The value is not ignored. It decides whether the method starts timing, builds a BlockingValue capped at timeoutMillis and makes the blocking load. If the device is offline, the branch is skipped and the method returns the initial null. The name seems to be left over from a time when the result really was discarded, or from some tool's naming. Either way it suggests the online check has no effect, and it hides the method's only guard.

I could rename the local to something like `online`, but it is read just once and right after it is set. Putting the call straight into the if condition is simpler and reads as plain English. The behaviour is the same in both methods: isOnline is called once, at the same point, and the offline path still returns null. Other changes may be needed in files I have not checked. If there is a test, it should still show that an offline check returns null without any load being attempted.